Media players for sound effects on the levels screens are never released when the activity is destroyed. They stay allocated after the screen goes away, which can leak native audio resources. When the activity is torn down, every clip it created should be released.

Right now the engines' Release methods are empty, in both REngine and RTranslationEngine. Whatever calls them when the activity ends therefore frees nothing. The UI and sound members (_mUI, _mSound) keep their MediaPlayer instances alive. The fix is to have each engine's Release forward to _mUI.Release() and _mSound.Release(). That way the owners of the resources clean up after themselves, instead of the engine reaching into the player list directly. I still need to confirm that both of those members expose a Release that frees their players, and that the activity's destroy path actually calls the engine's Release.

For the test, I'm extending J14, which already checks that pause and resume restart no clip and that effects play afterwards. After the last tap, the BN_00 player is STARTED and it is the only entry in players. I'll drive the controller through pause, stop and destroy, then assert that this player's shadow state is END. END means release() was called on it. A clip that is still STARTED at destroy time is the edge case worth pinning down, and this test covers it.